The download screen is cluttered with boilerplate. Every view lookup carries an explicit cast that the generic view lookup already makes unnecessary, and the privacy link handler builds a throwaway local just to set the intent's data. Sibling classes carry the same kind of noise. The goal is tidier, lint-clean code that reads more easily while behaving exactly the same: same views bound, same privacy page opened.

In setupViews, DownloadActivity binds mDolphinIconImage, mDolphinIconText, mInstallDolphinLinearLayout and mPrivacyTextView through findViewById with explicit casts to ImageView, TextView and LinearLayout. If the project compiles against an SDK where findViewById is generic, those casts are redundant, because the return type is inferred from the field being assigned. That is probably the case, since Web2PDFActivity's EditText lookup gets the same treatment. I should confirm the compile SDK before relying on it. Dropping the casts does not change what happens when a view has the wrong type: a mismatch still fails with a ClassCastException at the assignment. In the privacy click listener, content_url is used once, so I pass Uri.parse straight into setData. The URL string stays the same.

I'm leaving the rest alone: the link-text handling and its note about startIndex being -1, the other click listeners, and the intent action. In DolphinPackageUtils, isLatestVersion returns its comparison directly instead of going through a temporary. There is no logic change anywhere, so a build plus a manual check is enough: the screen inflates, and tapping privacy opens the same page.